The shared UI components (ConfigureText, ArticleTitle, the sign-up button, checkbox rows, dropdowns and CustomTextField) now take differently named parameters, and the screens that call them still pass the old names, so the module no longer builds. The paywall, tablet article and sign-up screens should compile again against the current component signatures, with no visible change in colours, styles, validation or callbacks. Separately, the top-level import of android.graphics.Color in the article/paywall file is ambiguous next to Compose's Color and should stop being a trap.

Right now the Paywall composable calls ConfigureText with color and style, and LargeArticleTablet calls ArticleTitle with style and textSize. The components now expect textColor/textStyle and titleStyle/iconSize, so these named arguments no longer resolve. I'm renaming only the argument labels and passing exactly the same values: paywall.colorTitle, colorDescription and colorCta, the appTypography styles, and dim.text_24 for the size. The textSize-to-iconSize rename suggests that value sizes an icon next to the title rather than the text itself; I'm keeping the value unchanged and will check in the ArticleTitle definition that this is really what it controls.

The same mechanical fix has to go into the other callers: enabled becomes isEnabled on the sign-up buttons, colors becomes checkboxColors on CheckboxRow and CheckboxRowWithLink, items/onItemSelected become options/handleSelect on the birth-date dropdowns, and isFieldValid, fontSizeInSp, textFieldHeight and onTextFieldChanged become isValid, fontSize, iconHeight and onValueChange on CustomTextField. The lambda bodies stay as they are.

In this file, the import of android.graphics.Color is used only by String.isColor(). Keeping a file-wide import of that name risks shadowing Compose's Color in UI code, so I'm dropping it and fully qualifying the single parseColor call. The behaviour stays the same: it returns true on a successful parse and false on IllegalArgumentException. A successful build is the main check. A quick preview or screenshot of the paywall and the tablet article card should confirm the colours and sizes still come through.